The new-playlist dialog no longer builds: the thread pool now lives under a different package, and the tag store's dialog background accessor has a new name, as in the other themed dialogs. The dialog also needs a way to close itself once the background work that creates the playlist finishes, whether creation succeeds or fails, so it doesn't linger on screen.

Right now NewPlaylistDialog imports ThreadPool from app.concurrent and sets the dialog_bg background from getDialogBackground() on the tag store. The other dialogs (PlaylistRenameDialog, SaveAudioDialog, PitchDialog, RenameAudioDialog) are switching to getPanelDrawable(), and PlaylistRenameDialog to app.thread.ThreadPool, so this file has to follow or it won't compile. The background is set the same way it always was, only through the renamed accessor. onClick still hands the name to ThreadPool.getInstance().execute(new ActionRunnable(this, newName, 3)), and that part stays as it is.

The missing piece is closing the dialog after that work ends. ActionRunnable runs on a pool thread, so it can't just call dismiss on the fragment from there. It probably needs a Runnable it can post back to the main thread. I'll add a small public static nested class that holds the dialog and calls dismissAllowingStateLoss() in run(). It is static so it doesn't capture anything beyond the dialog it is given. It uses dismissAllowingStateLoss because creation can finish after the activity has saved its state. That also matches how PitchDialog already dismisses. I still need to check that the ActionRunnable code for action 3 constructs and posts this task on both the success and failure paths. A test should create a playlist and check that the dialog goes away. It should also check that a failed creation dismisses it, and that no IllegalStateException is thrown when the activity is stopped before creation finishes.